Nothing covers deleting one of my own events from the "my created events" list, for example a refused event I no longer want. We want a test that opens such a row by swiping it, taps its 删除, and checks that the event disappears from both the list and the server. That keeps this path from breaking unnoticed.

The event tests cover publishing and reviewing, but not removing an event from MyCreatedEventActivity. In the other list screens (blacklist, nurseries, favourites), the row's delete button only works after the row is swiped open. Calling performClick on item_tv_delete therefore skips the real gesture. I'll use the swipeOpen and tap helpers from TradeScreens, which this class extends, on the first row of xlv_my_created_event.

Setup is a fresh user signed in with an event that server.reviewEvent marks status 2 with the reason "封面不清晰", so it stands as a refused event. The list has a header and footer, so the wait condition and the final count compare getCount against getHeaderViewsCount plus getFooterViewsCount, not against zero. After the tap, the test waits for the toast "删除活动成功". It then asserts that the adapter holds no rows beyond the header and footer and that myEvents() on the server is empty. That pins down both the UI refresh and the actual delete request.